The H14 test for the broadband city list only checks that the list loads and includes 北京市. It never checks the behaviour H14 describes: picking a city should hand it back to the broadband screen and close the list. The test should cover that whole round trip.

Right now h14ChooseABroadbandCity opens CityActivity and waits until lv_city has an adapter with more than 6 entries. Then it asserts that "北京市" shows in the list. Its doc comment says the list "hands the picked city back and closes", but nothing taps a city or looks at where the result goes. A bug in the hand-back would still pass.

TravelJobsTest already has a pickCity helper that finds the row whose tv_city_name matches and taps it. Rather than copy it, I'm moving it into the shared H helper class and deleting it from TravelJobsTest, so both tests use the same code. The test will first open BroadActivity so there is a screen to receive the city, then open CityActivity and pick 北京市. It will assert that the list activity is finishing and that rb_broad_area on the broadband screen now reads 北京市. The ListView import in this test is no longer needed. pickCity throws an AssertionError if no row has that name, so a missing city still fails clearly.